The activity screens, including the temperature history screen, still wrap every view lookup in an explicit cast: the toolbar, drawer layout, navigation view, date labels and chart. Android Studio flags each of these as a redundant cast, and the casts make the setup code noisy. They also hide the real types behind clutter. We want these lookups written without the redundant casts in this activity and the other report screens, so the warnings go away and the code reads consistently. Behaviour must stay exactly the same.

In the temperature activity, onCreate looks up the toolbar, the DrawerLayout, the NavigationView, the two date TextViews (txtdate1, txtdate2) and the LineChart mChart. Each lookup is written as a cast around findViewById. onBackPressed and the navigation-item handler also fetch the DrawerLayout with a cast before checking or closing the drawer. With current support/AndroidX libraries, findViewById is generic and returns whatever type the assignment target expects, so these casts do nothing. The IDE reports them as redundant.

The fix is to drop the cast and let type inference pick the type from the declared local or field. I don't want a wrapper helper or view binding here. Either would be a much larger structural change for what is really cleanup. Removing the cast changes no behaviour. A mismatched layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The type now comes from the declaration, so each local or field has to be declared with the right view type. For Toolbar, DrawerLayout and NavigationView the locals already name the type. The fields txtdate1, txtdate2 and mChart are probably declared as TextView and LineChart, and I should confirm that when I touch them. If a field were declared as a plain View, inference would still compile, but later calls would break, so the compiler will catch that.

I am deliberately leaving other things alone. The deprecated drawer.setDrawerListener stays, and so do the casts on getSerializableExtra. Those are real narrowing casts from Serializable and must stay. This pass is only about redundant casts. The same cleanup applies to the sibling activities: SondeGSMActivity, SummaryReportActivity, SpeedRepportActivity and the rest. That includes one float cast on totalConsumption in SondeGSMActivity, which the IDE flags in the same way.

There is no new logic to test. What matters is that the project compiles and that opening the temperature screen still shows the toolbar, the drawer, both date labels and the chart. The back button should still close an open drawer first, and choosing a navigation item should still close the drawer.